The config save and backup code in HolyRitualConfig spells out the full package path of the standard copy options every time it moves or copies a file. This makes the atomic-save and broken-config backup calls long and hard to read next to the other file handling. They should read cleanly with the short name, with no change in behaviour.

Right now the save routine writes the JSON to a temporary file. It then calls Files.move into CONFIG_FILE with ATOMIC_MOVE and REPLACE_EXISTING. If that throws AtomicMoveNotSupportedException, it falls back to a plain REPLACE_EXISTING move. The invalid-config path copies CONFIG_FILE to a ".broken-" plus timestamp backup with REPLACE_EXISTING. In all three calls the option is written as java.nio.file.StandardCopyOption.X. The file already refers to Files and AtomicMoveNotSupportedException by short name, so the long form stands out and lengthens the move and copy calls for no gain.

I'll refer to StandardCopyOption by its simple name in all three places. The file's java.nio.file imports still need a look. If StandardCopyOption or a wildcard import isn't there yet, I add the single import, which is the only other edit needed. A static import of the constants would be shorter, but it hides where ATOMIC_MOVE comes from, so I'll keep the class qualifier. The options, the fallback order and the logging stay exactly as they are. A test only needs to confirm that the file compiles and that saving still replaces an existing config and backs up a broken one.